Every invoice management panel repeats the same anonymous dispose listener that frees its button icons when the panel closes. That is the same boilerplate copied across many panels. Centralise the behaviour so each panel asks for it in a single call, with no change in behaviour.

In GestionRectificadasAnuladasPanel, right after the TablaFacturas is created, the constructor registers an anonymous Listener for SWT.Dispose. Its handleEvent calls SWTUtils.liberarImagenesBotones on the panel. The sibling panels carry the identical block: emitidas, enviadas, borrador, anuladas, archivadas and the rectificadas variants. I plan to add a helper to SWTUtils, liberarImagenesBotonesAlCerrar, that takes the composite and registers that dispose listener itself. Each constructor then replaces its block with one call at the same point, so the listener is attached at the same moment as before.

I prefer this to a shared base class because the panels already extend Composite directly and differ a lot, and a static helper fits the existing SWTUtils style. In this panel the Event and Listener imports become unused and go. Some siblings still use Listener elsewhere, so there only Event goes. A test should dispose a panel and check that its button images are disposed exactly once.